Every JSON converter in the package names its type check and conversion methods differently: the array converter, the enum adapter and the date converter each use their own. They should share one contract so a single dispatcher can pick the right converter for any value, and array elements get converted the same way.

The array converter answers `supportsType` with `type.isArray()`, turns an `Object[]` into a list in `convertToList` by passing each element through `JsonValueConverter.toValue`, and `convertFromJson` returns null unless the JSON object's class is exactly `org.json.alipay.b`. The enum adapter uses `supports` and the date converter uses `canConvert` for the same check. Because the method names differ, nothing can hold these converters in one list and call them the same way. I could add a wrapper for each converter, but renaming all of them to one set of names is simpler.

For the array converter I rename the methods: `accepts`, `serialize`, `deserialize`. Element conversion moves to the shared `toJsonValue` entry point, which asks each registered converter in turn. Apart from that call, the method bodies stay the same, so the exact-class check and the null return for anything that is not an array are kept. Callers of the old names in the files not listed here still need a look. A test should check three things: `accepts` returns true for array classes, an array with mixed elements serializes into a list of converted values, and `deserialize` returns null for JSON that is not an array.